Saving a canvas with more than 256 distinct colours as GIF shows the "Too many colors" dialog, but the save still goes on and writes a broken GIF. Save failures are also only printed to stderr. After the dialog, no broken GIF should be written, and the user should be told when a save fails.

Today the GIFEncoder constructor calls new DGif().TooManyColors() once the colour index passes 255, then just returns. The constructor still finishes, so the caller holds a half-built encoder, and Write goes ahead and emits bytes that are not a valid GIF. I want construction itself to fail after the dialog by throwing an IllegalArgumentException("Too many colors"). Then no encoder exists to write. That beats adding a guard flag inside Write, which every caller would have to respect. Filer's GIFSave already catches Exception, so the throw lands there. That catch block only prints to stderr, so I'll add a "Save failed" message dialog in both save methods. I'll also close bufs in a finally block so a failure doesn't leave the file handle open.

In the GIFEncoder test, the lambda now builds and writes into a stream I keep a reference to. The exception may propagate through unnamed.Ui.drive, so the test has to tolerate an IllegalArgumentException. What it must pin down is that the stream stays empty after the dialog is dismissed. A separate Save test should check that a bad path brings up "Save failed" and leaves no file behind.